Building a saved state from a save item and a selection span does not compile. The factory reads fields such as title, position and author that the reading-position record does not have, and span fields that probably no longer exist. It should build from the records' real fields.

Right now SavedState.create copies item.title, item.position, item.spacing, item.textColor and similar names out of the SaveItem. SaveItem, though, is the per-book reading-position record with one field per table column: name, path, fileSize, prevOffset, prevPercent, prevPage, viewPage, fullPage, prevDay, prevText, memo, timestamp and so on. Most of the names the factory uses do not exist there, so it cannot compile. The span reads startOffset, bookmarked and text, which probably have to become highlightColor, strikethrough and note to match SelectionSpan. I still need to check that class.

I will keep the factory and its signature as they are and only point each assignment at a field that really exists. This keeps callers intact, including FileActivity's memoItems list, which now holds SavedState. I can't tell yet what several SavedState fields actually mean when they get values like prevPage or prevDay. SaveItem also has its own timestamp, while I am planning to fill state.timestamp from fileSize. I need to verify both against the readers of SavedState. A test should build a SaveItem and a span with distinct values, then check each SavedState field, along with format being 2 and pageIndex coming from the argument.